In RouterSelectionPresenter, the result of downloading the onboarding, post-onboarding and troubleshooting config files is stored in a variable named mSuccess1. The trailing "1" says nothing. The variable should get a clear name so the download flow is easier to read, with behaviour left unchanged.

This part of the presenter first downloads the MANIFEST config. If productModel is not null, it then downloads the ONBOARDING, POST_ONBOARDING and TROUBLESHOOTING configs for that model and keeps the result in a nullable Boolean, mSuccess1. That value goes into a debug log. Only when it is exactly true does view?.uiChanges() run; otherwise view?.progressStatus(false) is called. The "1" suffix hints at some second success flag, but nothing nearby uses one, so the name is just noise. The same kind of numbered or vague local names are being cleaned up in the other presenters too.

I'll rename it to mSuccess in the declaration, the assignment, the log concatenation and the == true check. I'm keeping the nullable type and the strict == true comparison. A null productModel still leaves the flag null and falls through to progressStatus(false). Since the variable is local, nothing else has to change. A test only needs to confirm that both branches behave as before.